When a caller waits for a TCP connection to come up, the wait sometimes reports failure, or keeps waiting until the timeout, even though the connect thread has already brought the socket up and started listening. The waiting method should report success as soon as the connect thread has succeeded, and that success should no longer count once the connection is closed.

Right now the waiting method loops under connectLock. It awaits connectCondition only while isConnected() is false and time is left, and it returns isConnected(). The connect thread calls TcpConnection.startListening, sets its own local connectSuccess, and logs "socket is connected." Whether isConnected() reflects that at the moment the waiter checks probably depends on state set elsewhere. That state may be updated later or on another path, so the waiter can miss a success that has already happened. The local connectSuccess is invisible outside the thread, so the waiter has nothing to rely on.

I'll add a volatile field on the connection that the connect thread sets right after startListening succeeds. The waiter then treats it as connected both in the await guard and in the return value. I'll clear it at the start of closeConnection so that a later wait after a close or disconnect doesn't see a stale success. I'm keeping isConnected() in both checks so existing behaviour stays the same. I still need to check that the connect thread signals connectCondition after success; otherwise the waiter only sees the flag when the await times out. A test should close the connection and confirm that the next wait doesn't return true on the old flag. It should also confirm that a waiter returns true promptly once the connect thread reaches the success point, even if isConnected() hasn't updated yet.